The bottom navigation bar content on the landing screen is written against types whose names are unclear and don't match the Compose runtime, Kotlin standard library, Jetpack Navigation or the app's generated resource class. As a result it doesn't fit the rest of the landing and home screen code, which is moving to those public APIs. The bar should build against the standard libraries and the app's normal `R` resources and behave exactly as it does now. That means the same five items, the same rules for which item is selected, and the same click handling.

This lambda is the content of `BottomNavigationBar`. It checks its receiver scope and uses the `changed` bits to decide whether to skip. Home is marked selected only when `$currentDestination` equals "home". It then emits five items through `BottomNavigationItem_Ccamzx0`: home, dictionary, checker, activity and profile. The activity and profile click lambdas are each remembered inside their own replace group. They are rebuilt only when `$landingUiState`, the relevant callback or `$onSignUp` changes, or when the slot holds the empty sentinel.

The trouble is what it is written against. The composer is cast to `T.ComposerImpl`, and groups are opened with `U(...)` and closed with `end(false)`. The empty sentinel is `n_2.a` of type `T_2`. The nav controller is a `B_2` and the receiver is an `a0_2`. `Unit`, `Function3`, `Intrinsics` and `Lambda` come from packages with unclear names, and drawables come from `R$drawable`. None of this lines up with the public Compose, Kotlin and Navigation APIs that the neighbouring landing and home screen code is now switching to. So I map each name to its public counterpart: `androidx.compose.runtime.Composer`, `RowScope`, `NavHostController`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `R.drawable`.

I cast to the `Composer` interface rather than to a concrete implementation class. Every call the lambda makes is available on the interface: `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, and `startReplaceGroup` / `endReplaceGroup`. So nothing pulls in internal runtime classes. I read the old `U(key)` / `end(false)` pair as opening and closing a replace group, so it becomes `startReplaceGroup` / `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. I also have to watch the argument order for the null check. The old `Intrinsics.f` takes the name first, but `checkNotNullParameter` takes the value first and then "$this$BottomNavigationBar".

All the numbers stay exactly as they are. That covers the receiver mask 14, the skip test `(changed & 91) == 18`, the defaults value 29 passed to every item, and the group keys 2053510033 and 2053536495. Changing any of them would alter slot-table identity or skipping behaviour. The home rule also stays strict equality against "home", so a null or nested route still leaves every item unselected. The casts left are `(Composer) composer`, repeated in several places, and `(RowScope) barScope` in the bridge `invoke`, besides the `(Function0)` and `(Number)` casts. These are harmless, but if a non-`RowScope` ever arrived the cast would now fail against the public type.

This class can't move alone. The code that constructs it passes a nav controller and must now hand over a `NavHostController`. That call site is probably in `LandingScreenKt`, which is already being switched to Navigation's types. `LandingScreenKt$LandingScreen$1$1$1`, the home click lambda, receives `$navController` and probably needs its constructor type changed to match. `BottomNavigationItem_Ccamzx0` has to accept a `RowScope` and a `Composer`. The drawable ids `ic_mmdk_nav_home`, `_dictionary`, `_checker`, `_activity` and `_profile` must exist under `R.drawable`. The strings getters on `LandingUiState` are untouched. Other screens sharing these types still need a look.

A Compose UI test should pin down the following. Home is selected when the route is "home", and no item is selected when the route is null or something like "home/detail". Tapping dictionary, checker, activity and profile invokes the corresponding callbacks, with activity and profile following whatever branching on `$onSignUp` their remembered lambdas already contain. Recomposing with the same state and callbacks reuses the remembered click instances, while changing `$onSignUp` produces new ones.